Color holder classes such as StatementCardColor compare and print their packed color values through a helper type whose name, n0.z_2, says nothing about what it is. Point them at the real Compose color type so readers can see what these calls do.

Right now StatementCardColor imports n0.z_2 and uses z_2.d to compare borderColor and containerColor in equals. It uses z_2.j to format each long in toString. The name hides that these are the Compose Color helpers working on packed color longs. Several sibling classes use the same calls in fully qualified form, including BottomNavigationColor, BadgeColors, ResultTimeframeColorScheme, StatementCardColors2 and BottomSheetColor2. Their hashCode methods also read z_2.l. I will redirect all of these to androidx.compose.ui.graphics.Color together, so no file is left pointing at the old name.

This should be a pure rename. The d and j member names stay as they are, and so does the equality and formatting behaviour. Here I switch the import and leave the call sites short. The other files keep their qualified style. The comment in equals still mentions z_2.d and needs updating. Color must expose static d, j and l, which I still have to confirm. Tests should check that equal colors compare equal and that toString output stays the same.